The header comment of the firmware upgrade class explains how data is chunked and how progress and results are reported. It says nothing about the message format or what each opcode number means. That makes the message-handling code hard to follow and check. The header should document the framing and the opcodes in both directions.

The class header today covers the transfer mechanics. Data is sent in chunks of at most chunkSize, holding only as many bytes as the unit asked for from the requested offset. Progress goes into FirmwareService.state, setState records the phase, and notifyResult reports the outcome to the service once. Anyone reading the dispatch code still has to work out on their own what the bare numeric opcodes mean. I want the header to state the frame layout: an opcode, a two-byte body length, then the body. It should also list the opcodes in each direction with the meaning of any payload bytes, such as 0 meaning reboot or go on, or the image id in sync.

I'm keeping this to a comment rather than bringing in named constants throughout. That keeps the change small and leaves behaviour alone. Before I write the list, I still need to check each number and meaning against the actual send and receive paths, including the three different complete codes from the unit. Because nothing executable changes, there is nothing new to test.